The payers dialog code, and the payment and portion-value code that shares its naming, is hard to read because several names say the wrong thing. A payer's amount is held in a variable called `spacing`. The dialog's dismiss button uses a click listener named as though it resets something. Currency info is stored in fields called `splits`. Position and amount parameters are swapped in name. Behaviour stays exactly the same, but names should match what the values mean so future changes are less error-prone. One redundant call in the dialog setup should also go.

In the refresh loop of PayersFragment, the value from `payersModel.getAmount(i)` lands in a local named `spacing`. It is then compared against the sentinels -1.0 (hide the amount) and -2.0 (show the remainder) and otherwise passed to `setAmount`. Calling it `amount` says what it is. In setup, `EditingContext.get(...)` is called once and its result thrown away, then called again into `context`. I'll drop the first call. It is probably a pure lookup, but I should confirm it has no side effect the second call would not repeat. The dismiss button's listener, `ResetClickListener`, drops focus, notifies the listener and closes the dialog. It doesn't reset anything, so I'm renaming the class to `PayersDismissClickListener`, moving it with the rename and updating the one construction site here.

The same naming slip shows up nearby. `PaymentFieldsSetup` calls a list of expense items `payers` and a `Currency2` `splits`. `PaymentAmountSetup` also uses `splits`. I'm renaming these to `items` and `currencyInfo`. In PortionValuesFragment, `setPortionValue` and `setPortionValueFromAmount` take the value first and the row index second, but the parameter names say the reverse. The names change while argument order and every call stay the same, so behaviour does not change. I'll check that no caller relies on names, for example through reflection.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that the -1.0, -2.0 and single-payer branches still toggle visibility as before. The focused field must also keep the value being typed, and the dismiss button must still close the dialog.